The notification scheduler hard-codes the length of a day as a bare millisecond literal in several places, both when rolling a local notification time forward day by day and when computing the third daily notification. This is hard to read and easy to get wrong. The scheduling code should express "one day" through the platform's named interval, with timing behaviour left exactly as it is.

Right now `NotificationScheduler` adds `86400*1000` to `lastLocalNotif` inside the two while loops that push a stale notification time forward until it is no longer before `curTime`. The same literal appears in the formula for notification 3, which converts `getNextNotif()` from seconds to milliseconds and adds a day plus a random minute offset. `AlarmManager.INTERVAL_DAY` is a long equal to 86,400,000, and `86400*1000` as int arithmetic gives the same value without overflow. So using the constant is purely for readability, and the scheduled times do not change. This matches the wider cleanup that replaces raw numbers with named platform constants such as `Context.MODE_PRIVATE`, `Request.Method.POST` and the Play update model types.

I am only swapping the day-length literal. The seconds-based terms in the notification 3 formula and the `randomMin*60*1000` offset stay as they are, because no single named constant expresses those. I need to confirm that `AlarmManager` is already imported here. It probably is, since this class schedules alarms. A test should pin down that, for fixed inputs, the roll-forward loops and the notification 3 timestamp give the same millisecond values as before.